The settings tests set up the same scenario twice: one test signs in, publishes version 3.0.0, launches the main screen and waits for the update offer, and the back-key test repeats all of that. The offer's behaviour should be checked in one flow, with less duplicated setup.

Right now the test that checks the update offer signs in with PHONE, publishes version 30000 as "3.0.0" with notes "Faster start, new stories", builds MainActivity, idles the main looper for 300 ms, waits for a dialog containing "3.0.0", and asserts that the notes text "Faster start, new stories" is present. theUpdateOfferIsNotCancelledByTheBackKey then repeats the same sign-in, publish (with notes "Faster start"), launch and wait before it finally calls onBackPressed on the dialog. The setup is identical apart from the notes text, so the second test adds one more activity launch and one more wait for no new coverage of that setup.

I fold the back-key check into the end of the earlier test. Once the notes assertion passes, the same dialog is fetched with dialogWith("3.0.0"), back is pressed, and the existing checks that it was built not cancelable still run. I keep those later assertions unchanged. The merged test has to keep showing both things: the offer appears with its notes, and the back key does not dismiss it, so the user has to choose update or later. The trade-off is that if the notes assertion fails, the back-key check does not run in that run, which is acceptable here.